In the Device Parameters dialog, a new cache segments value that is typed but never confirmed with Enter is lost when the user clicks OK. Reopening the dialog shows the old value. Typing a number and pressing OK should save it, and a non-numeric entry should be rejected rather than break the dialog.

In dlg_DeviceParams, a cache segments change is only registered through checkTextObject. That is what sets changeData and cache_segs_changed, and it runs from the key listener. When OK is pressed, checkAllTextFields validates and applies only if those flags are already set, so a value typed without Enter is silently dropped. Parsing with new Integer on raw text also throws NumberFormatException on anything non-numeric. I plan to record the field's initial text when the dialog is built and compare against it in checkAllTextFields, so any edit counts as a change whether or not a key event fired. Parsing moves into one helper that catches NumberFormatException and shows an attention dialog; both checkTextObject and the OK path use it. The keyPressed handler should probably act only on Enter or Space, so ordinary typing doesn't trigger validation on every keystroke. dlg_AdvSCSIOptions likely needs the same Enter-only gate.

The test should open the dialog, set the field to "16" without pressing Enter, click OK, reopen, and assert that the field reads "16". That pins down that the value is saved end to end.